Robolectric tests such as SplashActivityTest and TokenExpiryTest leak state between tests. Each test gets a fresh application, but static singletons still hold the first test's application. This shows up in blankj's Utils and in the lazily created data source in BaseViewModel, which carries the server URL and token observer. Later tests then talk to a stale backend or observer and behave differently depending on run order. Every test should see only its own application.

Right now each test's @Before calls Utils.init(RuntimeEnvironment.getApplication()), which fixes blankj's Utils only. BaseViewModel.source is a Kotlin lazy delegate. Once the first test initializes it, it keeps that application's data source, including the server URL that TokenExpiryTest sets through the midalio.baseUrl system property and the token observer. A later test's BackendServer on a new port would then be ignored. I could add another inline line to each @Before, but the same two-part reset is needed in at least two test classes. So I'll put it in a shared test helper, AppUnderTest.reset(), and have both tests call it.

For the lazy, I reach reflectively into source$delegate. I swap its initializer for one that resolves ViewModelEntryPoint from the current application, then set _value back to kotlin.UNINITIALIZED_VALUE so the next access rebuilds it. This probably relies on the synchronized lazy's field names, which is fragile. In TokenExpiryTest the reset runs before the system property is set, and that is fine because the lazy only reads the property on first access. A test should confirm that a second test in the same class sees its own server URL.